When the room is closed while I'm on the members settings screen, a confirm dialog appears, but confirming it does nothing and the activity stays open on a room that no longer exists. Confirming the dialog should exit the room screen the same way other room-closed paths do.

In the room-state observer, the CLOSED branch removes the room control from FcrRoomControlManager, falling back to an empty roomId when room info is missing. It then shows FcrUILeaveConfirmDialog with the end title and info strings. The dialog's action is an empty lambda, and the existing comment openly says it does not finish the activity. So the user is left on a dead screen after confirming. The fix is to pass a real exit action in place of `{}`. I'll use a shared exit callback, BaseObserverRoomStateExit, which probably finishes the activity. Adding a local finish call here would copy logic that other observers likely need as well. That callback probably lives in another file, so it still needs a look to confirm it is reachable from this presenter and actually finishes the activity.

The `isFinishing` guard at the top stays as it is, so nothing runs for an activity that is already finishing. The stale comment about the empty action has to go. A test should close the room, confirm the dialog, and check that the activity finishes. It should also check that the room control is still removed when room info is null.